Loading the theme's icon font and turning icon definitions into text goes through inconsistent helpers. One place calls a static helper to resolve the typeface, another calls a differently named static helper for the same lookup, and icon text resolution takes the context as a leading argument. The bottom navigation, image binding adapters and newer Compose code should all load the icon font and resolve icon text the same way. That keeps them in agreement and makes the shared helpers easy to find and reuse. The icons users see should not change.

Today `BottomNavigationIcons` gets its typeface from `ThemeFonts.resolveTypeface(context, R.attr.fontIcons)`. Elsewhere, the image binding adapter reaches the same attribute through `ThemeFonts.getTypeface`, so two names cover one job. Icon text comes from `resolveIconText(context, icon)`, and the tab icons are built through `unicodeIcons.createTabIcon`. The surrounding code already leans towards context extensions, `getAttrData` for example, and `loadFontIcon` is becoming a context receiver as well. So I'm moving to a single context extension for loading the theme font and calling `resolveIconText` with the context as receiver. The icon provider's entry point also takes the `resolveIcon` name. I'm not keeping the `ThemeFonts` object around as a wrapper, because two paths are exactly what caused the drift.

`updateIcons` keeps its logic. Every menu item is reset to its default icon. Then the item at `selectedItemId` gets its `selectedIcon` only when one exists, so a tab without a selected icon keeps showing its default. The typeface is still resolved once, when `BottomNavigationIcons` is constructed. The new Compose icon wraps the font load in `runCatching`, which probably means the loader can throw when the theme names no icon font. Here I'm not catching anything. That matches the current behaviour only if the old resolver also failed in that case, and I need to check that.

Other call sites have to move too: the image binding adapters, the icon provider's old `createTabIcon` name, and any remaining `ThemeFonts` users. A test should check three things. After `updateIcons`, each menu item holds the default icon's text. The selected index shows its selected glyph when it has one and its default glyph otherwise. Selecting a different tab restores the previous one to its default.